The rewarded video test checks the saved score by looking for the literal text "score":5 in the stored JSON string. The check is brittle and can pass or fail for reasons unrelated to the actual score value. It should verify the stored score itself.

Right now RewardedVideoTest confirms the reward in three ways. It checks that the "Congratulations, You won 5 points!" message shows and that scoreTV shows "5". It also takes the raw string from ProfileInfoSharedPreferences.getScores(menu) and tests whether it contains the substring "score":5. That string match depends on how the JSON is written: field naming, spacing, and whether a field like "score":50 would also match. So the assertion is testing the serialization format more than the value.

I'd rather deserialize the stored string into the Scores model with Gson and assert with assertEquals that its score field equals 5. That compares the real number and gives a clear failure message. It does assume Scores exposes a score field that Gson can fill. That probably matches how the app stores it, but I still need to check it against the model. Only the imports for Gson and Scores need to be added. The UI assertion and the rest of the test stay as they are.